The issue preview controller still depends on the kiosk's `IssueContentManager`. The new issue preview screen and the entitlement presenters are written against `ContentManager`, so this controller cannot be given the same instance they get. The controller should accept and hold a `ContentManager`, and its behaviour should stay the same, so the preview list works with the rest of the kiosk code.

Today `IssuePreviewController` keeps a final `IssueContentManager` field, set from its constructor next to `ConnectivityMonitor`. It uses that field for the download and issue-state UI of each preview row. The fragment that probably builds these rows, `IssuePreviewFragment`, holds a `com.raltalor.purple.android.kiosk.ContentManager`, and so do the entitlement presenters. Keeping the old type would mean an adapter or a second injected instance, so I would rather switch the field, the constructor parameter and the import to `ContentManager`. A cast or a wrapper is the other option, and it only hides the mismatch.

Before I do that, I need to check that every method the controller calls on `contentManager` exists on `ContentManager` with the same signatures and semantics. That matters most for the calls around `IssueState` and `IssueStateListener` registration. It's easy to confuse this type with `com.raltalor.purple.android.content.ContentManager`, which has the same simple name, so the import has to be the kiosk one. Every caller that builds the controller needs a look too. A test should build the controller with a `ContentManager` mock, then confirm that a download click and the state updates reach it just as before.